Several parameter and local names in the pixie-smashing sketch are confusing. The pixie's move takes a rock called `r`, the same name as the sketch's own rock field. The `isNear` and `between` helpers use `x`, `y` and `z`, which look like coordinates. The dead-pixie loop variable is `f`, and `main` takes `_args`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

The pixie's `move(rock r)` sets `y` to the rock's `y` plus half its `size` and returns true once that reaches 100. The parameter `r` shadows the outer field `r` that `draw` uses when it calls `r.move()`, so a reader cannot easily tell which rock is meant. I'll call it `currentRock`. In `isNear` the names `x` and `y` hide that the check is just `abs(a - b) < 10` between any two floats. In `between` the third name `z` does not say it is the upper bound. Naming them `value`/`target` and `value`/`low`/`high` makes the inclusive range check `value >= low && value <= high` obvious at each call site. The dead-pixie loop calls its variable `f`, probably left over from copying the falling-pixie loop, so `d` fits better. `_args` in `main` becomes the usual `args`.

These are pure renames. I'm leaving the logic alone, including the inclusive bounds and the strict `< 10`, so callers need no edits. The one thing to confirm is that no new name collides with a field inside those scopes. `value`, `low`, `high`, `target` and `currentRock` need that check. A test would only need to show that `isNear` and `between` return the same results at and around their boundaries as before.